Error dialogs in the contest detail screen, and in the other screens that report network or load failures, are still built with the old common error dialog builder. Meanwhile other dialogs in the app use the winset alert dialog style. These failure dialogs should look and behave like the app's standard winset alert dialogs, so users see one consistent dialog style. Titles, messages and button handling should not change.

In ContestDetailActivity, two paths raise an error dialog through ErrorDialogBuilder. The first is executeFavoriteProcess when NetworkUtil.isAvailable reports no network. The second is the onRefreshError callback. Both set the title error_dialog_failure_to_save_changes, the message error_dialog_unable_perform and a dialog_ok positive button with a click listener. The same builder appears in many grid and list fragments and in CreateContestFragment. The goal is a single dialog look, so every one of these call sites moves to WinsetAlertDialogBuilder from the winset package. The chained calls stay as they are: setTitle with a resource id or a string, setMessage, setPositiveButton and setNegativeButton with a listener or null, and show. That only works if the winset builder exposes those same methods with compatible signatures and returns itself from each setter. I still need to confirm that. Swapping the import and constructor at each site is less disruptive than turning these into DialogFragments. It keeps the listeners and control flow untouched.

Beyond the files in front of me, I need to search the whole project for remaining ErrorDialogBuilder imports. Once none are left, the old class can probably go. A test, or a manual check, should confirm two things in ContestDetailActivity. With no network, the favorite action shows a winset-styled dialog with the same strings. The OK button runs the same listener as before.